When the network changes while the send screen's QR popup is open, the popup keeps showing the QR code for the old address. A receiver wouldn't find the sender there. The open popup should redraw its QR code for the new address as soon as the network changes.

DataChangeReceiver takes a target and a type. Its onReceive switches on the type, but every type falls into the default branch, which does nothing. The class comment already assigns role 4 to the QR popup, so that screen only needs to join. For type 4 I cast the target to SendShowQrPopup and call its showQr with the popup's own qrImageView. The image is then regenerated from whatever address the popup now computes. I'm reusing the popup's existing drawing path instead of building the QR in the receiver, so the encoding logic stays in one place.

Other things have to change with it. The popup probably needs to expose qrImageView and showQr to the receiver, and it must register and unregister this receiver with type 4 around its lifetime. I still need to check where that registration should go. ActivityHolder is taking on the send-chain role (12) at the same time, so that wiring should land together. A test should pin down that a connectivity broadcast on an open popup redraws the QR with the new address, and that other types stay no-ops.